In the JMS send dialog's destination picker, if I switch to creating a new destination, leave the name blank, then go back to the existing queues and topics and pick one, OK stays greyed out and I can't confirm a perfectly valid choice. Also, sorting the table by name or type comes out in the reverse of the requested direction.

The selection listener on tableViewer stores the picked Destination but never touches the OK button. New mode disables OK when the name is blank, so after a round trip through new mode a valid table pick still can't be confirmed. I'll re-enable OK inside the instanceof branch, so a cleared selection (null first element) still leaves both the destination and the button alone. I'll also update the comment above the listener to say this. The test types an empty name, switches to "Existing JMS Queues and Topics", selects row 0 and fires SWT.Selection. It then asserts that OK is enabled and that getDestination() gives "queue://orders".

Separately, DestinationNameComparator and DestinationTypeComparator both set order to -1 when ascending is true. That probably flips the result of compare, so an ascending request sorts descending. I'll swap it to 1 for ascending and -1 otherwise, in both classes. Whatever sets the ascending flag from the column headers still needs a check, to be sure it doesn't already compensate for the inversion.